In the forum post list, a failed request for one tab can disturb whichever tab is currently shown. A network error on a tab the user has already left stops the pull-to-refresh indicators on every tab. It also leaves that tab's page counter advanced, so the page that failed is never requested again. A stale success response already ends only its own tab's refresh and rolls its page back. Failures for a tab that is no longer shown should be handled the same way, leaving the visible tab untouched.

The handler treats message 2 (a successful load) with a tab check. When msg.arg1 differs from typefilter, it decrements pageIndexs[msg.arg1] if that index is above zero, calls onRefreshComplete on that tab's own scroll view, and stops there. Message 1 (the failure path) has no such check, and the error listener sends it with sendEmptyMessage(1). That means it carries no tab at all. The comment on the switch says every pending refresh indicator is stopped for this case. So a late failure from a tab the user has left falls through to the general handling, and its page index stays incremented.

To fix it, the failure has to say which tab it belongs to. The error listener will send obtainMessage(1, tab, 0), assuming `tab` in that scope is the same index used as arg1 for the success message. That needs a quick check. I then move the stale-tab guard ahead of the switch so it covers both what == 1 and what == 2. I prefer this to copying the block into case 1, because one guard keeps the two paths in agreement. Any other senders of message 1 probably still need a look. An empty message has arg1 of 0, so with typefilter nonzero it would be read as a stale tab-0 response.

The decrement only happens while the index is above zero, so it cannot go negative. A test should start a load on one tab, switch to another, and then deliver a failure for the first tab. It should assert that only that tab's refresh completes, that its page index is rolled back, and that the current tab's state and dialog are untouched. A failure for the current tab should still go through the existing message 1 handling.